The same 22-activity seeding loop for zone 1 (周末市集0 through 周末市集21) is copied into more than one test class, including the featured-tab load-more test in NeibJobsTest and the activity-list paging test. These copies should live in one shared place so that changes to the data stay consistent across tests.

Right now featuredActivitiesLoadMore locks the backend store and adds 22 paid Store.Activity entries to zone 1, with ids 100 to 121, the fair picture and price 10.00. Inside that same synchronized block it counts the zone-1 activities into `all`. ActiviJobsTest.activityListLoadsTheNextPage has the same loop word for word. Both tests rely on having more than one page of 20. I'm moving the loop into a protected addMarketActivities on JobTest, which both classes already extend. That way the seeding comes from a single method and its doc comment can explain why the number is 22.

In NeibJobsTest the count still has to stay under the store lock. So I call addMarketActivities first, and keep the synchronized block only around the stream filter that sets `all`. The helper takes and releases the lock on its own, which is fine because nothing else changes the store between the two blocks. JobTest now needs to import backend.Store. The test should still show the first page of 20, then the rest after a pull-up, checked against `all`.